The question generators still create sprites through the factory's old sprite-creation method. The factory's sprite and table helpers are getting clearer names, so every generator, including this rainbow pick-one question, must switch to the new call. Otherwise the project stops compiling.

This generator builds one rainbow SpriteEntity from rainbowAssets[rainbowAssetIndex].texture and three distractor sprites from nonRainbowAssets, using indices from nonRainbowIndices. It creates all four through qonFactory.createSpriteEntity and gives only the distractors gravity 17. The factory's sprite helper is probably being renamed to createSpriteFromTexture, and the old name goes away. So this file and its siblings (the other Season, Han, Transport and Shape generators) all need the same mechanical switch. I'm not keeping a deprecated alias, because a single clean rename across all callers is simpler than carrying two names.

The only edit here is the method name. The texture arguments, the loop over three distractors, the gravity setting and the list handling all stay as they are. Where other generators call createTableLayout, those calls move to layoutTable in the same pass. I still need to search the project for any remaining callers of the old names. A compile of the whole module is the real check, and an existing generator test should confirm that this question still produces four options with the rainbow sprite included.